In the Cobblemon integration, the reflective calls that set a Pokémon's level and write perfect IVs pass their integers through explicit Integer.valueOf boxing. This is noise that hides what is being passed. The calls should pass the plain values, with behaviour unchanged.

Today setLevel.invoke receives Integer.valueOf(level), but only when level is above 0. Inside the perfectIvs loop, statsSet.invoke receives Integer.valueOf(31) for each stat in statValues. Method.invoke takes Object varargs, so the compiler autoboxes an int argument into an Integer anyway. The explicit wrapping adds nothing, and Boolean.TRUE is already used in the nearby setShiny call. Writing just level and 31 lets autoboxing produce the same Integer at runtime. This is a cleanup, not a fix, and the level-above-0 guard and the loop over stat values stay as they are.

I keep the reflection approach and only simplify the arguments; I am not changing how the methods are looked up. One thing to confirm is that each call is a single varargs invocation with an Object receiver and boxed arguments, not an array passed by mistake. Existing tests for shiny, level and perfect IVs should still pass. A useful check is that a requested level is applied and that every stat's IV reads 31.